The purchase screen ties the billing helper's lifetime to its own destruction, so anything else still using that helper afterwards is left with a disposed object. Other classes in the same package also cannot reach the purchase request code. Both should work reliably.

Right now BasicPurchaseActivity overrides onDestroy to call super.onDestroy() and then billingHelper.dispose(). The helper therefore dies whenever this activity is destroyed, even if other code still depends on it. That probably covers a subclass, a fragment, or a flow that outlives one activity instance. purchaseRequestCode is private static final, so nothing outside the class can match results against it. I will drop the onDestroy override and make purchaseRequestCode package-visible static. It stays at 10001. It is no longer final, which is one loosening the shared code inherits.

Removing the dispose call does not remove the need to dispose. Whatever code now owns billingHelper has to release it at a clear point, and I still need to check the other files for that, or the service connection will leak. The purchase-finished path that calls CachePrefs.setVersion and purchaseListener.setPlaying(false) stays as it is. A test should confirm that destroying the activity no longer disposes the helper, and that the owner's cleanup still does.